In the purchase-and-storage image list, the quantity typed into each row's number field does not stay with its row. When a row is deleted or dragged to a new place, the typed texts stay tied to the old positions, so quantities end up on the wrong items. The field also does not show the stored text when a row is bound again, and watchers seem to pile up on recycled views, so typing in one row can write into another row's entry. Each row's typed quantity should follow that row through binds, deletions and moves.

Right now the adapter keeps the typed text in `contents`, a HashMap keyed by adapter position. The field comment even says deletes and moves do not re-key entries. In the bind code, `etNum.addTextChangedListener(new MyTextChangedListener(viewHoder,contents))` runs on every bind and never removes the earlier watcher. A recycled EditText therefore carries every watcher it has ever had, and the field is never filled from `contents`. On top of that, `list.remove(positon)` and `Collections.swap` change the data order but leave the map's keys where they were.

For binding, I keep the current watcher in the view's tag under `R.id.inputQuestion`. On the next bind I take it out of the tag and remove it. Then I call `setText` with `contents.get(viewHoder.getAdapterPosition())`, and only after that do I attach a new watcher and store it in the tag. The order matters: if the watcher were attached before `setText`, it would see that text as a user edit. `setText(null)` clears the field, which is right for rows with no entry. I should check that `R.id.inputQuestion` is a real id in the project and is not already used as a tag on this view.

For a delete, I rebuild the map. Keys below `positon` stay the same, the key equal to it is dropped, and keys above it move down by one. I write into a fresh map and then copy it back, so the map is never changed while I loop over it. For a move, the existing code swaps only the two positions and notes that this is correct only for neighbouring moves, as in step-by-step drags. I swap the two map entries to match. I handle a missing value on either side by removing that key rather than storing null. I could store one value per row object instead, but that would change `MyImageBean` or the data model, so I keep the position map and just re-key it.

Tests should check that after deleting a middle row, the texts of the rows after it move down by one and the deleted row's text is gone. They should check that after a neighbour move the two texts swap, including when only one of the two rows has text. They should also check that a recycled view shows the text of its new position and that typing there updates only that row's entry.